The read-only interface for NtKcReport, shared by the message and its builder, cannot be used with the standard protobuf-java runtime. It extends and returns types with unclear short names (e0, b0, c0, g_2, n0, and Descriptors.f_2, j_2, b_2) instead of the library's public types. It also declares a getDefaultInstanceForType_2 override that the standard interfaces probably don't have. The interface should extend and return the normal protobuf types, so that it compiles against the real library and callers can treat these messages as ordinary protobuf messages. Sibling OrBuilder interfaces in the same package need the same treatment.

Today NtKcReportOrBuilder extends e0 and imports b0, c0, e0, g_2 and n0 from com.google.protobuf. Its methods take or return Descriptors.f_2, Descriptors.j_2 and Descriptors.b_2. getNameBytes and getValuesBytes return g_2, getUnknownFields returns n0, and getDefaultInstanceForType returns b0. There is also an @Override getDefaultInstanceForType_2 returning c0. The names are unclear. From how they are used, they line up with MessageOrBuilder, Message, ByteString, UnknownFieldSet, FieldDescriptor, OneofDescriptor and Descriptor. Against the standard protobuf-java artifact they probably don't resolve, so the interface is unusable as a protobuf view.

My fix is a straight mapping onto the public names rather than an adapter layer. The interface extends MessageOrBuilder. getDefaultInstanceForType returns Message, the two bytes getters return ByteString, and getUnknownFields returns UnknownFieldSet. The descriptor parameters become Descriptors.FieldDescriptor and Descriptors.OneofDescriptor, and getDescriptorForType returns Descriptors.Descriptor. I drop getDefaultInstanceForType_2 outright. MessageOrBuilder inherits a single getDefaultInstanceForType, from MessageLiteOrBuilder and narrowed to Message, so an @Override on a second variant would not compile. Keeping it under another name would only add a method nobody can reach through the standard types. I'll import MessageLite alongside the others, as the sibling interfaces do, even though nothing in this file uses it yet. The field accessors for name and values keep their meaning; only their bytes return type changes.

The same rewrite applies to RmPositionInteractOrBuilder, RmPositionUpdateOrBuilder and BcSvipBroadcastOrBuilder. Beyond the interfaces, NtKcReport and its Builder, plus any other code that calls getDefaultInstanceForType_2 or uses the short types, still need a look. Their signatures have to match, or the classes stop implementing the interface. The nested message types used by the other interfaces, such as NtVoiceRoomPosition and TextColorRange, probably need the same check.

A test should first show that everything compiles against stock protobuf-java. It should then check that NtKcReport and its Builder are assignable to MessageOrBuilder. It should confirm that getNameBytes and getValuesBytes return ByteString values whose UTF-8 content matches getName and getValues. Finally, getDescriptorForType and getAllFields should report the name and values fields by their field numbers, 1 and 2.